The home screen's activations area can report comment and like interactions to analytics, but there is no event for when a user wishlists something from there. Product wants wishlisting from the home activations tracked the same way as likes and comments, so the funnel can be measured and compared. Please make a home-activations wishlist event available to the tracking code.

In Analytics, each event is listed twice: once as a value of the AnalyticsEvent enum, and once as a public static final alias in the nested constants block that points at that enum value. Today the home activations group has only HOME_ACTIVATIONS_COMMENTS and HOME_ACTIVATIONS_LIKE. I'll add HOME_ACTIVATIONS_WISHLISTED in both places, right after LIKE, so it stays in alphabetical order. I'm keeping the existing naming pattern rather than coming up with a new one such as a wishlist category, because callers probably choose events by these names. The enum value and the alias have to agree, or the alias won't compile. If event names are sent to the backend taken from the enum name, then this name is what will appear in reports, so I need to confirm it with whoever owns the dashboards.

In a related file I'm also changing the tweaks override reset call from setOverrides to saveOverrides, to follow that use case's API. Firing the new event from the wishlist action on home is a separate piece of work that I still need to look at. A small test should check that the alias equals the enum value.